The delivery selection entity exposes its cargo lines only as a list of untyped objects, so screens showing a pick-up or unloading point cannot read each line's cargo name, weight, volume or quantity without casting. The zero-load order number the backend returns is also not captured. Callers need typed cargo lines and access to that order number.

Today `DeliverySelectEntity` declares `cargoInfoList` as `List<Object>`. Whatever JSON mapper fills it probably leaves each element as a generic map, which is why consumers cannot reach the per-line fields cleanly. The entity already has top-level `cargoName` and `weight` with getters and setters, but a point can carry several cargo lines, and each needs its own name, weight, volume and number. A nested static class `CargoInfoListDTO` that implements `Serializable` keeps the line type beside its owner, and the whole entity stays passable through intents or bundles. I keep every field a `String`, matching the existing fields, so numeric formatting from the server is not reinterpreted. I also add `zeroLoadOrderNumber` with a getter only, which follows the read-only style of the new DTO.

Changing the list's generic type breaks any caller that builds or reads `List<Object>`, so every use of `getCargoInfoList` and `setCargoInfoList` still needs a look. A test should deserialize a sample response and assert that each element is a `CargoInfoListDTO` with its four fields filled in. It should also check that `zeroLoadOrderNumber` is read, and that a missing list or missing fields leave null, not an error.